The marquee fragment's field for the deferred text-motion runnable is named `pendingLayoutRunnable`, but the runnable doesn't lay anything out. It starts the horizontal translation of the scrolling text. The misleading name confuses anyone reading the start/stop logic or the tests. Rename it so it describes the pending scroll, with no change in behaviour.

When text motion is enabled, the fragment sets the text's translationX to a small dp offset. It then builds a TranslateRunnable with the distance and duration and posts it to binding.root. The field holding that runnable is called pendingLayoutRunnable. When the runnable runs, it clears the field and creates an ObjectAnimator on "translationX" toward -distancePx. stopAnimation removes it from the root's queue and nulls it. So the object is a deferred scroll start, not a layout step. The name suggests otherwise, especially since stopAnimation also rebuilds the layout right after clearing it. I'm renaming it to pendingScrollRunnable rather than adding comments, because the field is public and referenced by name elsewhere. The name itself should carry the meaning.

Because the field is public, every reference has to move together. That means the post and removeCallbacks sites here, the assignment in TranslateRunnable.run, and the assertions in MarqueeActivityTest. Other files probably need a search too. The tests should keep pinning the same behaviour under the new name. After stopAnimation with motion enabled, textAnimator is null and a scroll runnable is pending. With the text centred instead, no runnable is pending.